When a user confirms a video download and building the download request or starting the download service throws, the failure is only printed to the stack trace. The user gets no feedback and thinks the download started. They should see a brief message that the download could not start.

In VideoListAdapter's confirm callback, onConfirm builds a ProgressiveDownloadAction from the item's link. It then calls DownloadService.startWithAction with ExoDownloadService. Both steps sit in a try block that catches Exception and only calls printStackTrace. The comment there says this outright: the error is dropped and the user sees no message. So a bad link or a service start failure looks like success from the user's side.

The smallest fix that matches the existing shape is to keep the catch and show a short Toast from the view's context, worded "Unable to start the download", with LENGTH_SHORT. That needs the android.widget.Toast import, and the comment should be updated to match. I'm not adding a dialog or error callback, because a transient notice fits a fire-and-forget action and the callback already has a context at hand. A test should check that a throwing request, for example an unparseable link, produces the toast and does not crash.